The "Create JPA converter" fix for an unsupported attribute type generates a broken Hibernate custom type when the attribute's type is generic or an array. For a field like `Gauge<String> gauge`, the generated class name and its `.class` expressions carry the type arguments, so the class does not compile and the field never gets its `@Type` annotation. Array types fail the same way. The generated type should be named after the raw class (arrays spelled as "Array") and should compile. Separately, classes that implement `UserType` through an intermediate interface are not recognised as custom types, and they should be.

When `createTypeClass` builds the source for a new `UserType` implementation, it uses the attribute's Java type string as it is. It takes the simple name as everything after the last dot. For `com.example.shop.Gauge<String>` that gives `Gauge<String>`, so the name it asks `PsiUtils.generateUniqueClassName` for is `Gauge<String>Type`. For an array such as `byte[]` the name becomes `byte[]Type`. The same string also goes into `returnedClass()` and `nullSafeGet` as `javaType + ".class"`, and `Gauge<String>.class` is not legal Java. So for any parameterised attribute the generated file is garbage. The fix then cannot find the class it means to reference, and the `@Type` annotation never lands on the field.

I want two spellings of the type. One is the full `javaType`. It stays right wherever a type is declared: the `UserType<...>` argument in the Hibernate 6 branch, the `Class<...>` return type, the `nullSafeGet` return type and the `p` parameters. The other is a raw form with everything from the first `<` cut away, and it is used for the class name and for class literals. The simple name comes from the raw form, with `[]` replaced by `Array` so array attributes give a valid identifier. In `returnedClass()` a raw literal does not fit `Class<Gauge<String>>`, so the returned expression needs an unchecked `(Class)` cast. I add the cast only when the raw and full forms differ, so non-generic types keep generating exactly what they do today. `rs.getObject(..., X.class)` simply takes the raw literal.

A second gap sits in the loop in `getCustomTypeByClass` over `getImplementsListTypes()`. It only treats a class as a user type when one of its listed interfaces is literally `USER_TYPE`. A class that implements a project interface that itself extends `UserType` falls through. I could look for inheritors with `ClassInheritorsSearch`, which the file already imports, but here I only need to ask about one class I already hold. `InheritanceUtil.isInheritor(resolved, USER_TYPE)` answers that directly, with no scope search. When the match is indirect, the type arguments on the implements entry belong to the intermediate interface, not to `UserType`, so I ignore them and fall back to `returnedClass(typeClass)`. Only the direct case keeps using `type.getParameters()`. When the interface does not resolve, the name-based check on the canonical text still covers the direct case, as before.

`getCustomTypeByFqn` already finds the class under `EntityUtil.ra`, but it then walks the PSI in `getCustomTypeByClass` outside a read action. That walk now also does an inheritance check. It is probably reached from the quick fix after the new file is written, so I wrap that call in `EntityUtil.ra` too.

Edge cases: nested generics such as `Map<String, List<Foo>>` are fine, because cutting at the first `<` drops the whole argument list and the last dot of the raw name is the package separator. Primitive arrays keep `byte[].class` as a raw literal, which is valid. Plain non-generic types produce the same source as now.

The test should open the sample project and add a generic `Gauge<T>` and an entity with a `Gauge<String>` field. It should run the "Create JPA converter" fix and check that the new file is `GaugeType`, is declared as `implements UserType {`, and refers to `com.example.shop.Gauge.class`. It should also check that the `@Type(type = "com.example.shop.GaugeType")` annotation ends up on the field, which shows the generated class is recognised as a custom type again.